The shared exercise-setup state uses names that mislead anyone reading the code. The list of checked verb infinitives is called `cachedItems`, the list of checked tenses is called `observers`, the exercise options object (language code, flag, level) is called `eventBus`, and the exercise currently being configured is called `configHelper`. None of these names says what the field holds, so code that selects verbs, clears the selection or starts an exercise is hard to follow. These shared fields should be renamed after what they actually hold. The app's behaviour and the existing tests should stay exactly the same.

Today the verb list fragment reads and writes four static fields on VerbData. `cachedItems` holds the infinitives of the checked verbs: restoreCheckedVerbs sorts it and walks it alongside the sorted list view, selectVerbs refills it, and clearVerbSelection empties it. `configHelper` is the current VerbExercise. If it exists, any change to the verb selection calls setFinished(true) on it. The activity builds that exercise from `observers`, `cachedItems` and `eventBus`, so these are really the checked tenses, the checked verbs and the exercise options. The names read like a cache, an observer list and a message bus, and that is wrong. This is only a naming problem. The logic is fine.

I'll rename them to checkedVerbs, checkedTenses, exerciseOptions and currentExercise. Adding better-named accessors and keeping the old fields would leave two names for the same state, which defeats the point, so a straight rename is the cleaner fix. In this fragment that means the adapter construction, restoreCheckedVerbs, selectVerbs and clearVerbSelection. Every line keeps its current logic: the empty-list check that unchecks all rows, the resumed search that relies on both lists being sorted, and the null guard before setFinished(true).

The rename touches other files too. VerbItemClickListener adds and removes infinitives and marks the exercise as changed. In the activity, newSession and keepSession construct VerbExercise, and saveLastExercise's parameter carries the old name as well. The block that pushes the exercise back into the options and reloads tenses and verbs needs the new names, and its comment still talks about an event bus. The tense list fragment and the options page probably use `observers` and `eventBus` and need a look. VerbData's declarations have to change with all of these. The compiler should catch any use I miss, but comments and strings won't be caught.

I'm not fixing anything else while I'm in the activity. That restore block calls setCode with the same level twice; it is odd but harmless. The tests should keep checking the same things through the new names. After clicking "Parler", checkedVerbs equals that single item. Selecting regular verbs fills it, and clearing it leaves zero items and zero checked rows. Select-all on tenses gives the first three tenses, and the language radio buttons update exerciseOptions. Finally, starting the exercise should produce a currentExercise holding the chosen verbs and tenses.